The Javadoc on the parse overloads of ProductTypeMaintenanceDeleteRequestType's Factory describes every source parameter as "the file from which to load an xml document", even when it is a URL, an InputStream, a Reader, an XMLStreamReader or a DOM Node. Anyone reading the generated API docs or IDE hover text is told the wrong kind of input. Each overload's @param text should name the kind of source it actually takes. Sibling interfaces have the same fault and need the same correction. No method's behaviour or signature should change.

In the Factory of ProductTypeMaintenanceDeleteRequestType, the parse overloads after the File ones take a java.net.URL, a java.io.InputStream, a java.io.Reader, a javax.xml.stream.XMLStreamReader and an org.w3c.dom.Node. Each comes as a pair: one form passes null options to XmlBeans.getContextTypeLoader().parse, and the other passes the caller's XmlOptions through. Every one of these ten methods has the same doc line, "@param … the file from which to load an xml document". The code is fine. Only the documentation is wrong. The inline comments already tell these forms apart, for example by noting that the Reader form ignores the declared encoding and that the StAX and DOM forms declare only XmlException. The @param text is what shows up in rendered Javadoc, though, and there every overload reads as if it wants a file.

The cause looks like one doc template applied to every source type without swapping in the noun. So the fix is to swap the noun: URL for u, stream for is, reader for r, stream reader for sr, and DOM node for node. I keep the rest of each sentence, "from which to load an xml document", word for word. That way the overloads still read as a set and differ only where the input differs. I considered rewriting each doc to explain more, such as encoding handling or which exceptions apply. The inline comments already cover that, and copying it into Javadoc would double what has to be kept in step. A one-word fix is the smallest edit that makes the docs true.

The File overloads further up probably keep "file". That wording is correct there, so I leave them alone. The URL overload's inline comment says the parameter "is named file", but it is named u. That is a separate wording problem inside a body comment and not part of the @param text. It deserves its own look rather than being folded in quietly here. Method bodies, signatures, throws clauses and the null-versus-options pairing all stay exactly as they are.

The same template shows up in sibling interfaces: ProductTypeMaintenanceDocument, UpdateSystemDocumentRequestDocument, UpdateSystemDocumentRequestType, UpdateSystemAttributeRequestType and ProductTypeTemplateUpdateRequestType. One of these, ProductTypeTemplateUpdateRequestType, uses a shorter phrasing, "the file to parse". I fix them in the same pass and keep each file's own sentence shape, changing only the noun, so "the file to parse" becomes "the URL to parse" or "the stream to parse". Other factories across the project probably carry the identical wording too. A search for "the file from which to load" and "the file to parse" next to non-File parameters should find the rest.

The edge to watch is the two-parameter overloads. The options argument has no @param line in these blocks, and I am not adding one here, because that would widen the scope. I also have to make sure the XMLStreamReader pair gets "stream reader" and not "stream". Otherwise it would read the same as the InputStream pair, and the distinction would blur again.

Behaviour cannot change, so no runtime test applies. What needs pinning down is that compilation is unaffected and that Javadoc generation produces no new warnings. A simple source check also helps: in these Factory classes, no @param describes a non-File parameter as a file. A grep-style check like that would also catch the template creeping back into newly added types.